In the search screen, when a response arrives with no DATA, the result list behind the adapter is emptied but the adapter is never told. The screen can keep showing stale rows or get out of sync with its data. The displayed list should reflect the now-empty data.

In the response handler, lslist is cleared in place because the same list object backs adapterhdjx. When hdjxlist.DATA is non-null, the list is refilled and the existing branch deals with display and toggles searchLishiRootlayout's visibility. When DATA is null, nothing follows the clear. The adapter's list is now empty, but the view was never told, so it still shows the old rows. An adapter whose backing list changed without notification can probably also misbehave on later scrolls or clicks.

The fix is an else branch that calls notifyDataSetChanged on adapterhdjx. I null-check it because the adapter may not exist yet on a first null response. I leave visibility alone in that branch, matching the current behaviour, and I update the comment to say so. A test should send a null-DATA response after a populated one and check that the list shows no items and that visibility is unchanged.